The language screen's binding class has an unclear name, LanguageBinding2, that breaks from the naming used by the other generated-style bindings in the mapper, such as InstantPayFragmentBindingImpl. It should follow the Impl convention so the mapper stays consistent and readable, and the screen must still inflate correctly.

Today DataBinderMapperImpl imports app.databinding.LanguageBinding2. In the LAYOUT_LANGUAGEFRAGMENT case it builds that class once the tag equals "layout/language_fragment_0", and it throws IllegalArgumentException for any other tag. The suffix "2" says nothing about the class's role, and nearby bindings such as KioskProfileBindingImpl use the Impl suffix. I am renaming the Kotlin class to LanguageBindingImpl, keeping its private constructor and its dirty-bit notes, and moving its file to match. The mapper then has to change in two places: the import and the constructor call in that case branch. The tag check and the error message stay as they are.

I am renaming rather than adding a typealias because an alias would leave two names for the same class. The constructor is private, so the mapper probably calls a secondary constructor that takes (view, component). I still need to confirm that this overload carries over under the new name. Any other reference to LanguageBinding2, such as LanguageFragment or its tests, needs a search. A test should inflate language_fragment and check that it gets a LanguageBindingImpl, and that a wrong tag still throws.